The local variable holding the scope's stored zoom number is named `magnification`. That is misleading, because the value is a view selector that wraps modulo the number of views, not a magnification factor. Rename it so the code reads correctly and future edits don't confuse it with actual zoom strength.

Right now the method reads the stored zoom number from the scope attachment tag through `AttachmentItemDataAccessor.getZoomNumberFromTag` and puts it in a local called `magnification`. It returns false if that value is negative or the views array is missing or empty. Otherwise it uses the value modulo `views.length` to pick an entry, subtracts one, and checks whether the attachment model is an `OpticalModel` whose `taczpip$isOpticalView` accepts that index. Nothing in this logic treats the value as a magnification. The comment already calls it the stored zoom number, so the name disagrees with both the comment and the accessor.

I'll rename it to `zoomNumber` to match the accessor and the comment. The negative guard, the modulo wrap, the minus-one offset and the `view >= 0` check all stay as they are, so behaviour doesn't change. Because the variable is local and the change is purely cosmetic, no new test is needed. Existing behaviour around wrap and negative values should keep passing.